On the dynamics screen, a notice row can still open a class detail page when tapped. This happens after the list reuses a row that last showed a class. Notices should never be tappable, however the list recycles its rows. A parent tapping a notice should not land on an unrelated class's page. A regression test should guard this behaviour.

In WLXDynamicsRecyclerAdapter's bind, schedule (class) items fill in pictures and state and attach a click listener to the item view that opens the class detail. The non-schedule branch hides the three images and the state view, but it never touches the listener. A holder that last bound a class therefore keeps its old listener when it is rebound to a notice. Tapping the notice then opens whatever class the row used to show. I'll clear the listener with setOnClickListener(null) in that else branch. It sits next to the other resets, which already undo what the schedule branch sets. Moving the listener into onCreateViewHolder and looking the item up by position would also work, but that restructures more code than this fix needs. Clearing the listener probably also leaves the view non-clickable, which is what I want.

The test in WLXDynamicsActivityTest drives the adapter directly so that recycling is certain. It creates one holder and binds it to position 1 ("素描：光影与明暗"), then rebinds it to position 0 ("外出写生通知"). It asserts the title changed and that performClick on the item view returns false, meaning no handler ran.